Two problems on the note screen's framework bindings. When a text field has an action registered for it, clicking it a second time seems to reuse state from the first click: an error such as "Title is required" can still be reported after the title has been typed. Each click should behave as a fresh run. Also, when a screen is set up with extra views that have no id, such as a plain TextView or Button, they seem to end up bound under a null key. That can confuse later lookups and validation. Such views should be left unbound, and saving should keep reporting the right errors.

The existing tests in NoteScreenTest cover creating and saving a note through the UI, but nothing covers field-level actions or views without an id. I still need to look at how the framework wires a click on a text field to an action registered with AppController.registerAction. My guess is that one FBaseAction instance is kept per field, so its error and message lists survive between clicks and a stale error comes back. Fragmentx.setup probably walks every child view and keys each one by its id name. A view with no id would then land in getTxts under null, or clash with other entries. The fix belongs in the framework. Here I want tests that pin the behaviour down.

For the first test I add a small TitleCheck action. It adds an error when the note's title is null and otherwise echoes the title as a message. I register it on R.id.note_title and click the empty field, which should show "Title is required". Next I clear AbstractMainActivity's static notificationErr so the next check is meaningful. Then I type "Milk" and click again. The message bar should read "Milk" and no error bar should exist. Registration is global, so I undo it in a finally block by registering null. Otherwise other tests would inherit the action.

For the second test I open a new note and take the current Fragmentx. I build a LinearLayout holding a TextView and a Button, neither with an id, and run setup on it. After that, getTxts must not contain a null key. Clicking save must still give "Title is required", so the unbound TextView is not taken for the title and validation is unchanged. The tests need imports for assertFalse, the widget classes, AbstractMainActivity, AppController and Fragmentx.